The recording manager's public "are we recording?" query is named `isRecording2`. The trailing "2" is unclear and suggests some other, primary method exists. Callers and readers deserve a plainly named query whose name matches what it reports and what its own log message already says. Behaviour must stay exactly the same.

`RecordControlManager.isRecording2()` returns true when `state` is RECORDING, PAUSED or SCREENSAVER, and it logs itself as "isRecording()". The name is unclear and disagrees with the log text. I rename it to `isRecording()` and keep the body and semantics unchanged. The name stays a little broad, since it covers paused and screensaver states too, but that is exactly what the callers rely on. For example, `exitApp` stops the recording "when recording or paused". Splitting the check or narrowing its meaning would change behaviour, and that is not what I'm after.

Every call site has to move to the new name. Inside the manager these are `pauseRecordPrivate` and `stopRecordPrivate`. Outside it, `LogicListenerManager.exitApp` and the `RecordService` binder method that delegates to the manager also need updating. I still need a project-wide search for other references, including reflection or AIDL-facing names. I should also confirm no other method already called `isRecording` causes a clash. A test should pin that the query returns true for the three states and false otherwise.